The consent base class now keeps its post-consent action under a different field name, but the splash screen still assigns the old one. The splash must keep handing that action to its parent, or its timeout path after consent stops working.

In onCreate, CommonSplashActivity checks timeoutTask. When it is non-null and the user is not premium, it preloads a native ad. It then assigns a Callable to afterConsent, which posts work through a main-looper Handler. It does this before calling super.onCreate, so the ConsentActivity superclass probably reads the field during its own onCreate. The superclass field is moving to the name callback, so this assignment has to follow. Otherwise it either fails to compile or fills a field the parent no longer reads. I am renaming rather than adding a setter because the existing code already writes a protected field directly, and this change is only about the name.

The ordering stays the same: the assignment still comes before super.onCreate. When timeoutTask is null, nothing is preloaded and the field stays unset, so there is still no timeout path. I am also updating the two comments so they name the new field. Other subclasses of ConsentActivity probably also assign the old name and still need checking. A test should confirm two things. First, with timeoutTask non-null, the parent sees a non-null callback when its onCreate runs. Second, with timeoutTask null, the callback stays unset.